The weight chart keeps refreshing its date picker list every time the data cursor reloads, even when the earliest entry has not moved. This happens because the saved start time is normalised to midnight, while the raw stored timestamp it is compared against is not. The refresh should run only when the actual start day changes, so that needless picker rebuilds stop.

Right now, after moveToLast, the code reads the raw "datetime" value and compares it with startDateTime. Only if they differ does it build a Calendar, set the time to midnight (or to today's midnight when the value is 0), store the result in startDateTime, and call updateDatePickerList for the checked radio button. The stored value is truncated to midnight but the incoming value is not. So a timestamp with any time-of-day part, or a 0, never equals what was saved, and the picker list is rebuilt on every load. The comment above this block says the refresh should happen only when the start actually changes, and that intent is being defeated.

The fix is to do the normalisation before the comparison. I compute the midnight value from newTime first, keeping the 0-means-today behaviour, then compare it with startDateTime and assign it if it differs. The rest of the body stays as it is. An edge case worth noting is that two entries on the same day now count as no change, which is the intended behaviour. A test should load the same non-midnight timestamp twice and check that updateDatePickerList runs only once. It should also check that a 0 datetime resolves to today's midnight.